The web view clients decide whether to intercept store links by opening a Realm instance through `Realm.getDefaultInstance()` on each navigation. They then read a flag from the stored app settings. That instance is never closed. These web view settings should come from the app's remote configuration, next to the other feature flags, so that the behaviour can be controlled centrally and no Realm instance leaks.

Right now `LoyaltyWebViewClient.shouldOverrideUrlLoading` first sends social links such as twitter, facebook, instagram, whatsapp and fb-messenger to the browser. After that it calls `AppSettings.getSettings(Realm.getDefaultInstance()).isLinkInterceptionEnabled()`. When that returns false, it hands the URL to the superclass. Otherwise, product links that are not in `urlList` open native screens. Every call opens a Realm instance that is never closed. It also ties the web view to the local `AppConfig` field `linkInterceptionEnabled`. The Smile and checkout clients follow the same pattern, and both checkout clients also read the scroll selector, and one of them the cart-event flag.

I'll add static accessors to `FeatureFlags` that read the "webView" config group: `linkInterception`, `cartEvent` and `scrollSelector`. Each boolean is true only when the value is the string "true". Here I swap the call and replace the Realm and `AppSettings` imports with `FeatureFlags`. I'll do the same in the Smile and both checkout clients, then drop the now-unused fields from `AppConfig`. A test should check two cases. A missing or non-"true" `linkInterception` value falls through to `super.shouldOverrideUrlLoading`. A "true" value still routes product links to the native screen. Social links keep opening the browser either way.